The map control store still runs on the project's older building blocks: its own executor and reducer base types, the old scope helper, the old POI settings class and the old map command controller and location status API. These are being replaced by a shared MVIKotlin setup, a city-scoped module and the `MapStore` contract (actions, state, effects) that the map screen now uses. Until this store moves over, the map controls cannot be wired into the new screen. Every control, including zoom, bearing reset, location, POI, map type and traffic, should keep working on the new APIs.

Today `MapControlStoreFactory` is internal. Its scope comes from `lazyScope(cityId)`, and its executor extends our own `ViewModelBase` while the reducer implements `app.state.Reducer`. Intents are typed as `MapControlStore.Intent`, and the camera is driven through `MapCommandController.Event.MoveCamera`. Location decisions branch on `LocationAccess.Status`. Every one of those types is on its way out. The screen now talks to a `MapStore` with `Action`, `MapState` and `Effect`, so the store cannot stay as it is. I am renaming the class to `MapControlStoreHolder`, making it public and renaming `create` to `createStore` returning `MapStore`. That means callers that construct it or call `create()` probably need updating too.

For the infrastructure I am using MVIKotlin's own `CoroutineExecutor` and `Reducer` directly rather than keeping a thin local wrapper. The executor's hooks (`executeIntent`, `dispatch`, `publish`, `scope`) already line up with how the class uses them, so the observers and the per-intent `scope.launch` stay the same in shape. The Koin scope moves to `CityModule.cityFlow(this, cityId)`. The doc comment says injected dependencies are per-city, and that holds only if this helper keys the scope by `cityId` the way `lazyScope` did. That still needs a look.

The intent mapping is mostly a rename onto each collaborator's new method. `SwitchPoi` becomes `PoiAction` and calls `togglePoi`. `ChangeMapType` becomes `TypeAction` and calls `updateMapType(intent.value)`. `SwitchTraffic` becomes `TrafficAction` and calls `toggleTraffic` on the traffic settings. Zoom in and out, and the bearing reset, go through `mapState.emitCameraUpdate` with a `MapController.MapCommand.CameraCommand` wrapping `ZoomIn.INSTANCE`, `ZoomOut.INSTANCE` or `ResetBearing.INSTANCE`. There is no overview action in the new contract, so `showOverview` goes away. `OpenPermissionAction` keeps calling `locationAccess.openSettings()`, which `LocationAccess` now provides through `permissionManager.openAppSettings()`. `OpenGpsProviderAction` maps to `refreshLocation()`. `HandicappedAction` maps to `mapState.toggleTraffic()`, and I want to confirm against `MapState` that this is the right call.

The location flow keeps its structure. `showCurrentLocation` still reads the state once, now via `getState().value` and `AccessState`. `Enable` moves the camera, `PermissionDenied` and `Disable` publish `PermissionDeniedEffect` and `GpsDisabledEffect`, and `PermissionNotRequest` asks for permission. `requestPermissions()` now returns a result instead of a Boolean. I treat anything other than a successful `true` as a refusal, so a failed request stops early just like a denial. After a grant I call `updateState()` and then move the camera. The location lookup becomes `ensureLocationAccess(force = true)`, and an empty or failed result still returns silently.

The zoom rule stays as it is. A null city zoom or a closer map zoom keeps the map zoom, otherwise the result is one step past the city's zoom. A missing map zoom passes the city zoom through. The map zoom is now read from `controllerState.value?.trafficState?.value?.zoom`, and bearing comes from flat-mapping `controllerState` onto `uiState`. Those names are unclear to me, so I will check what those flows actually carry. The settings observers switch to `poiState`, `mapTypeState`, `zoomState` and `trafficState`, and the handicapped observer reads `mapState.trafficState`.

Tests should check each action against the collaborator call it triggers, especially the camera commands and the `animate = true` flag. They should check each `AccessState` against its effect or permission path, and that a refused or failed permission request neither updates state nor moves the camera. The zoom arithmetic needs cases for city 12 with map 14, for map zoom further out than the city's, for a null city zoom and for a null map zoom. Finally, each observer's emission should change only its own field of `MapStore.MapState`.